The chat room screen makes its backend calls with the wrong credential. These calls are fetching the attachment token, uploading an attachment, the POST that follows, loading the message list for regular users and for managers, and loading the room member list. Each one sends the device's push token as the access token, when it should send the user's session access token. The server authorizes these requests against the logged-in session, so the chat features can fail or act on the wrong identity. Every chat request should authenticate with the current user's access token, the same way other authenticated API calls in the app are meant to.

Right now every request in AppChatRoomActivity gets its credential from appSettings.getPushToken(). fetchAttachmentToken does, and so does the attachment upload, which builds its path from "/web-root/open/file/u/" plus the token and hands the credential to UploadRequest.upload as an argument. The POST after it uses setParams with executeSyit("POST"). The two message-list loaders do too, getChatRoomMessageList and getChatRoomMessageListForManager, each calling setPagingAndFields(0,9999), and so does getChatRoomMember. The value goes into setAccessToken or into the token argument. The name of the method says what is wrong: a push token identifies the device to the notification service, not the user to the API.

The cause is a mix-up between two tokens that both live on appSettings. The API authorizes by the user's session, so the argument passed to the access-token slot has to be getAccessToken(). I don't think the request builders are at fault. ApiRequest.setAccessToken and the token parameter of UploadRequest.upload do what their names promise. The callers just feed them the wrong value.

I could add a fallback in ApiRequest that swaps in the access token when a push token arrives. I could also have appSettings return one combined "auth token". Both would hide the mistake instead of fixing it, and ApiRequest has no reliable way to tell the two strings apart. The smallest honest fix is to change the argument at each call site. That keeps getPushToken() for its real purpose, which is registering the device for notifications.

The same mistake turns up outside this activity. SelnoTorApi passes AppGlobals.getInstance().getPushToken() in its three calls, one of them submitCaseDetail. DeepLinkUtils does it in sendApiRequest, sendApiRequestWithType and the scan_qrcode request. HealthRecordActivity does it with session.getPushToken() for ApiRequest and ApiRequest3. I'm fixing all of these together so the app stays consistent, and I still need to search the project for any other getPushToken() passed as a credential. Some calls in this file build on AppGlobals.getInstance().getApiUrl() but read the token from appSettings. I'll keep that mix as it is and only change the token source.

There are edge cases. If the user is logged out or the session has expired, getAccessToken() may return null or an empty string. Before, these requests may have appeared to work only because a push token was usually there. After the change they will fail to authorize, which is the right behavior, but the failure paths in the callbacks should surface that properly. It's probably worth checking how the ResultCallback error branches react to an auth failure. The attachment upload also has a token ordering: the attachment token from fetchAttachmentToken becomes part of the upload URL, and the access token travels separately. These are two different values and must not be swapped.

A test should record what each request builder receives. For the chat calls, it should assert that the value given to setAccessToken, or the credential argument to UploadRequest.upload, equals appSettings.getAccessToken() and never the push token. The way to check is to set the two to different values in the fake settings. A second case should cover a missing access token and make sure the activity handles the error callback without crashing.